When a user scrolls a scrollable whiteboard page with a finger and then moves to another page and back, the page does not return to the scroll position where they left it when the board is zoomed. The remembered position should match what the user last saw on screen.

At the end of a finger scroll, WhiteBoardView reads startY from scrollLayout.getScrollY(), which is in view pixels. It then passes that value straight to presenter.scrollYTo, which takes an int and forwards it to core.yScrollTo. The core probably stores page offsets in unscaled page units, so whenever presenter.getScale() is not 1 the saved offset is off by the scale factor. When the page is shown again, the restored scroll is wrong. I will divide by presenter.getScale() in the view. I will also make scrollYTo take a float, because an int parameter would truncate the fractional page offset and cause drift. It is cleaner to convert at the view, which is the one place that knows the value is in pixels, than to make the presenter guess the units of its input.

The existing test already scrolls the page to 420 with scrollDown. I will turn finger scrolling on with setScroll(true) and drag 300 px so the page comes back to 120. Then I go to the previous page and wait until both the page event has fired and its scrollY is 0, so a stale offset cannot leak across pages. Finally, removing page 1 should land on a page whose scrollY, once settled, is 120 again. That pins down that the finger-scroll offset round-trips through the presenter intact.